The single-choice resource picker in the flipped-classroom publish flow keeps its selection as a list of lists, although each pick is one resource. It should hold a flat list of the chosen resources. After a successful publish the selection must still be emptied, so the next publish starts clean.

After a successful publish, step 3 clears the selected topics and the multi-select resources. It then calls PublishStep2ResouceRadioActivity.setSelectResouceObjs with an empty ArrayList<List<PublishStep2ResouceObj>> and the "clear" flag, so the next publish starts empty. The picker's selection is changing to a flat list of PublishStep2ResouceObj. Once that happens, this call no longer matches the signature, and it has to pass an empty ArrayList<PublishStep2ResouceObj> with "clear" instead.

I keep the "clear" call rather than dropping it. The intent stays the same: wipe every earlier pick after publishing. Only the argument type follows the new shape. Other callers of setSelectResouceObjs probably pass the nested type too and still need a look. A test should publish once with a radio resource picked, then check that the radio selection is empty on the next publish. It should also confirm that topic and multi-select clearing still happen.